Across the filesystem code, `ScsiFsStatus` results are built and compared using bare integers such as 0, 3, 8 and 9. Nobody can tell what a call like `new ScsiFsStatus(8)` means without looking up the code table, and checks such as `getStatus() != 3` are easy to break by mistake. Every status in the exFAT and FAT directory and file classes should be written with the named status codes that `ScsiFsStatus` already defines. Each return and comparison should say what it means, such as success, file not found, invalid parameter or create error. Behaviour should not change.

The exFAT directory-entry reader returns raw numbers. `init` rejects an invalid first cluster with 8. `shift` returns 3 when the chain ends or runs longer than the cluster count, which means it loops. The entry search treats a 3 from `shift` as a normal end and passes any other failure up through `status.setStatus`. A successful find builds a status with 0. Directory growth past 256 MiB returns 9. The same style runs through the exFAT directory, FAT directory and exFAT file classes. The meaning sits only in the reader's head, and the pairing between `shift` returning 3 and the caller ignoring 3 is fragile.

I will use the named `ScsiFsStatus` constants: `FS_STATUS_SUCCESS`, `FS_STATUS_FILE_NOT_FOUND`, `FS_STATUS_INVALID_FILE_PARAMETER` and `FS_STATUS_CREATE_ERROR`. The sibling classes also need `FS_STATUS_INVALID_FILE_CHAR`, `FS_STATUS_NOT_ENOUGH_MEMORY`, `FS_STATUS_UNKNOWN_FILE_SYSTEM` and `FS_STATUS_INVALID_HANDLE`. I could define local constants in each class, but that would spread the table across several files again. Keeping one source of truth on the status class is better. I am not changing semantics, such as giving the 256 MiB limit its own code. That would change what callers see, and this work is meant to be a pure rename of literals.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces: 0, 3, 6, 7, 8, 9, 16 and 17. I also need to find any remaining bare literals in the files I haven't checked yet. The comparison in the search loop matters most. It must use the same constant that `shift` returns, so the end-of-chain case stays silent. A useful test would walk a directory to the end of its chain and check that the search returns null without overwriting the caller's status. It should also check that an invalid first cluster still reports the invalid-parameter code.